The reward video ad loader can crash during normal ad lifecycle callbacks. When an ad is shown, the show callbacks read the request id from the cache entry even when that entry may be missing. The failure path also cancels the tracker once the failure limit is hit without checking that a tracker exists. A separate gap: when a reward is verified, only the bid listener hears about it, so an externally supplied listener never learns the user earned the reward. These callbacks should tolerate missing state, and reward verification should also reach the external listener.

In both show callbacks of the loader, the code sets the global state (`useNewLoader` in one of them, `lastAdType = 8` in both) and then reads `adCacheEntry.requestId` directly. Other callbacks in the class already treat `adCacheEntry` as possibly null. The existing comment even says this dereference has no check, so a show event without a cache entry throws. I will make both sites produce a null id when the entry is absent. The global-state updates, `recordAdInfo` and `reportAdEvent` calls stay where they are. I am not skipping the reporting altogether, because the impression still happened and should still be recorded. Whatever consumes `currentAdId` further down those callbacks still needs a look to confirm it accepts null.

The failure handlers follow the same pattern. The first cancel call is already guarded. In the `adConfig.loaded` branch, `failCount` is pre-incremented and compared against `maxFailCount`, and then `tracker.onCancel()` is called unguarded. I am adding the tracker null test after the comparison, not before it. That way `failCount` still increments on every failure when the config is loaded, and only the cancel call depends on a tracker existing. Putting the null check first would quietly stop the counter from advancing whenever there is no tracker.

In `onRewardVerify`, the bid listener from `listenerHolder` is notified but `externalListener` is not. I will call `externalListener.onRewardVerify()` when it is non-null, after the bid listener, so callers that registered only an external listener receive the reward. Tests should cover several cases. A show callback with a null `adCacheEntry` must not throw and must still record the ad info. A failure with a loaded config and no tracker must still increment `failCount` past `maxFailCount` without crashing. A reward verification must reach the bid listener and the external listener, and it must also work when either one is absent.